The ad placement code picks each ad network and format with opaque constants like `com.zjsoft.a.a_2.b`, `com.zjsoft.d.b.c` and a bare `b.a`. Nobody can tell which is an AdMob banner, a Facebook native ad or a VK interstitial without looking it up. Worse, `b` means a different SDK class in different files. The doc comments repeat these opaque names, so they don't help either. Every reference to an ad type should read as network plus format, in the placement lists, the config key parser, the comments and the tests. The ads that get built and matched must stay exactly the same.

Today every ad entry is a `c_2` built from an ad type value, a level string ("h", "r" or "n") and an `a_2` request. The type values are opaque fields. For AdMob, `a` is banner, `b` native banner, `c` native and `d` interstitial, and Facebook uses the same letters. For VK, `a` is native, `b` native banner and `c` interstitial. For the fourth SDK, `a` is the banner list and `b` the card list. I can only tell this from context: the "a-b-h" and "f-n-r" keys in the config parser, the `layout_id` comment, and the placeholder ids such as "ADMOB_BANNER_HIGH_UNIT_ID".

The readability problem gets worse because of imports. The placement class imports `com.zjsoft.e.b`, so a bare `b.a` there means the fourth SDK's banner list. The config loader imports `com.zjsoft.d.b`, so a bare `b.b` there means VK's native banner. The same token points at different SDKs depending on the file, and the doc comments ("finally b.b") inherit that ambiguity. Getting a network wrong here is easy to do and hard to spot.

I want one small, named holder per SDK, each with constants named by format: banner, native banner, native, interstitial for AdMob and Facebook; native, native banner, interstitial for VK; banner list and card list for the fourth SDK. I considered two lighter fixes. Fully qualifying every reference everywhere removes the `b` collision but leaves the letters meaningless. Adding comments next to each use drifts out of date. Named constants fix both problems at each call site and let the comments say what they mean.

The key constraint is that the new constants must hold exactly the same values as the fields they replace. Entries are matched by their ad type through `findAd`, probably by comparing `a()` against the given type. A constant with a different value, or a different instance if the comparison is by identity, would silently stop a config key from finding its entry. I also need to keep every pairing the same. The placements still open and close with the banner-list entry. The native list keeps VK native first, then the optional Facebook native (dropped when the id is null or empty), then the AdMob native "h" and "r" entries even when empty, then the card list. Interstitials stay AdMob "h", AdMob "r", Facebook "h", VK "n", with the adx id on the matching unit id. In the banner parser, "a-n-h" still selects AdMob native rather than native banner, and that comment should say so in the new names.

Beyond this class, the config loader's key mapping and its comments need the same renaming, and so does the loader test. Any other callers still using the letter fields probably need a look too. If the old fields stay, the code keeps compiling, but those callers would remain unclear.

Tests should pin down that nothing changes in behaviour. The existing `findAd` test should keep its assertions with the new names: AdMob interstitial at "r" returns entry 1, Facebook interstitial at "r" returns null, VK interstitial at "h" returns entry 3, and VK interstitial with an empty level returns null. It would also help to check the order of the placement, native and interstitial lists against the named types. A test that each "a-…", "f-…", "vk" and "s" key resolves to the expected entry would catch a constant bound to the wrong value.